The test classes for the mod's features, among them the Slinger's Ring screen test, the rift manager test, the unfolding chamber test and the rift shield test, are written with one- and two-letter names. Fields and helpers are called p, s(), w(), wp(), and locals and lambda parameters are called m, ow, q, c. A reader has to work out what each one is before the assertions make sense. This makes the tests slow to review and easy to misread when they fail. The tests should use descriptive names throughout, with exactly the same coverage and behaviour.

The Slinger's Ring screen test has a field p for the server player and a ring stack. It also has a set of helpers. open(Waypoint... w) starts the example and uses the ring. s() returns the current screen. wp(n, x, yaw) builds an overworld waypoint. w(label) looks up a child widget by its message text. The rest are click, type, drawn, saved and portals(ServerLevel l). Each test reads as a dense string of these short names, for example click(w("Save")), s().tick() and portals(p.serverLevel()). You only know that w means "widget" and wp means "waypoint" because both sit near the top of the class. The one-letter difference between them is easy to slip on.

The fix is a pure rename: p becomes player, s() becomes screen(), wp becomes waypoint, and w becomes widget. Lambda parameters change too. c becomes child or message, and q becomes portal. The loop variable i in refuses becomes index. In the JourneyMap test, m becomes journeyMapWaypoints and ow becomes overworld. Locals follow the same pattern: b becomes editBox, g becomes graphics, and to becomes target. I am not changing any helper signatures beyond the names, and nothing about their behaviour. Every literal stays exactly as it is: the labels "Save", "x", "<", ">" and "Name", the coordinates, the 0.999 dot threshold, substring(19), and "Waypoints: 2/32".

I could fold some of the helpers away or restructure the tests while I'm in here. That would mix a readability change with a behavioural one and make the change harder to trust. Renaming only means a reviewer can check it mechanically. I will make a few small layout tweaks where the longer names push lines past a sensible width. The full-ring Waypoints in saves gets pulled into a local, fullRing. The portal stream in slings and the message mapping in refuses get wrapped onto continuation lines. None of these change evaluation order in a way that matters: fullRing is built and set on the ring before the tick, just as before.

One trap to watch: the name widget collides with the parameter of click(AbstractWidget). Inside click I'm naming the parameter widget, the same name as the method. That is legal Java, because methods and variables live in separate namespaces. The same goes for the local editBox inside type, which calls widget(box); that is fine. In the lambda in portals(ServerLevel level), I call the parameter portal. It must not clash with anything in scope, and it doesn't.

The same treatment applies to the sibling test classes so the style stays consistent. In RiftManagerTest, ps becomes portals and k becomes key; ow, r and o become overworld, riftPortals and overworldPortals. In UnfoldingChamberTest the constants C, R, F, MID and W become CHAMBER_POS, POWER_POS, FRAME_POS, CHAMBER_MIDDLE and WEST. In RiftShieldTest, o, v, in and out become owner, visitor, warded and pushedOut. Other test files probably carry the same habit and need a look.

No new test is needed, since nothing in production code changes. The check is that every existing test keeps passing unchanged: opens, saves, deletes, slings, refuses, pages, the JourneyMap one and tooltip in the screen test, plus the sibling suites. A failure would mean a rename hit the wrong identifier. The compiler will catch most of those, but a shadowing mistake in a lambda could still compile.